Two HTML behaviours are missing from page layout. A meta refresh in the page head never redirects or reloads, because the root panel ignores it. A single-choice select with no option marked selected shows nothing chosen, where HTML starts on the first option.

The root ScrollPanel is built with 0 and null for what are probably the refresh deadline and the target URL. So whatever the head parser finds in a meta refresh is dropped. I'll pass page.refreshDeadline and page.nextUrl instead. That means the page object has to carry those fields and something has to fill them while reading the head, and I still need to check that part. I'll also confirm that ScrollPanel's existing timer handles a null nextUrl as a plain reload, or that the deadline is 0 when there's no refresh.

For the select, after the options are collected and before choice.setItems, I check whether any ExpandableCheckboxItem has compact set, which appears to be the selected flag. If it's a single choice with options and none is marked, I mark the first one. Multiple selects and empty lists are skipped, so elementAt(0) is never reached on an empty vector. Tests should cover an unmarked single select starting on its first option, an existing selection staying as it is, a multiple select staying unmarked, an empty select not failing, and a head refresh being passed to the panel.